GridViewFragment is hard to read and carries leftover clutter. It imports and declares a RecyclerAdapterImagecat field, adapterYoutube, that it never uses. It casts findViewById results that need no cast. Its names tell a reader nothing: the newInstance parameters are string and cv, and the JSON parsing uses barcode, wifijson and list1 for what is really the response object, its "images" array and each image. The Volley request also ends with an empty anonymous subclass. I want this cleaned up so the fragment reads clearly and matches the sibling screens being tidied the same way, with no change in behaviour.

Today the fragment builds a StringRequest whose listener parses the response as a JSONObject. It pulls the "images" array, clears arrayList and adds each entry's "path". For each entry it also calls getString("name") and discards the result, so an entry without "name" throws and ends the loop. newInstance stores its first argument as "msg", the title as "title" and its third argument as "check". None of that logic is wrong. The problem is how it reads. The local names look copied from some other parsing code. The adapterYoutube field and its import are dead, since this fragment sets up RecyclerAdapterImage1. The empty `{ }` after the StringRequest constructor creates an anonymous subclass for no reason.

I will rename in place and not restructure. The response local becomes jsonObject, the array becomes images, and the loop element becomes image. The newInstance parameters become urlParameter and check. urlParameter matches the intent extra name GridViewAcivity already reads, and it is what becomes the fname query value. I will also update the Javadoc so it names the new parameters. The bundle keys "msg", "title" and "check" must stay exactly as they are, because onCreate and whatever reads the arguments depend on them. I considered dropping the bare `image.getString("name")` call, since its result is unused. It is not dead, though: it makes an entry without "name" throw and stop the loop. Removing it would change which entries are added, so I keep it and keep the comment that explains it.

The casts on startAppBanner and adContainer can go because findViewById is generic on the SDK in use. The fields keep their Banner and LinearLayout types, so inference gives the same result. Removing the anonymous subclass body from the StringRequest leaves a plain instance. Nothing overrides getParams or headers there, so the request behaves the same. The tag is still set, so onDetach can cancel the request by that tag.

The same clean-up should happen alongside in the files that share this shape. ThreeFragment gets the same JSON renames, the same empty-body removal and a categoryAdapter rename. GridViewAcivity renames abc to urlParameter. IdeasActivity and AppRater drop redundant casts and take clearer names. I should search the project for any other reference to the removed adapterYoutube field in this fragment before deleting it. As a package-private field it could in principle be touched from elsewhere in the package, though probably nothing does.

There is no behaviour change to test. A test would still be useful to pin down that newInstance puts its three arguments under "msg", "title" and "check". A second test would feed the parsing a response with an "images" array and check that arrayList ends up with the paths in order. It should also check that an entry without "name" still stops the loop at that point.